When a new device appears, the event handler asks the user to confirm adding it as a spare. It asks once for every qualifying member across all RAID sets, so a single new device can trigger the dialog several times. Once the device has been made a spare, the user should not be asked about it again.

Right now the handler loops over every RAID set from card.GetRAIDSet(), and then over each block's members. Every member whose memState is 3 or 4, and every member of an array with only one member, brings up a JOptionPane confirm dialog. When the user says yes, the code sends IOCTL_CMD_RIO_CREATE_SPARE through messenger.SetupHardware, with just the new device selected and an empty deselected list. Then it keeps looping. So after the spare exists, the next qualifying member asks the same question again. The existing comment even says this. The fix is to leave the whole loop nest right after the spare is created. A labeled break on the outer RAID-set loop does that cleanly. A plain break would only leave the innermost loop, and a flag checked at every level would be noisier.

If the user answers no, the search should go on and the next qualifying member can still prompt. I'll update the comment to describe the new behaviour. A test should check that one yes means one dialog and one create-spare call, and that answering no keeps prompting.